Our repositories currently expose subscription operations under generic settings names: loadSettings, refreshSettings, replaceSettings, saveSetting, deleteSetting and saveSettingById. These names describe the settings screen, not what the repository does, so they mislead anyone reading or extending the data layer. The repositories are being renamed to use subscription-oriented vocabulary. The followed-users settings interactor must call the renamed methods and keep exactly the same behaviour.

The followed-users interactor extends BaseUserActivitySettingsDetailsInteractor<User>. Each of its methods forwards directly to CoreController.getUserRepository() with the same arguments. refreshSettings passes a hard-coded true. replaceSettings passes true together with the list. The repository side is moving to subscription names. loadSettings becomes loadSubscriptions, refreshSettings(true) becomes setSubscribed(true) and replaceSettings becomes updateSubscriptions. saveSetting becomes submit, deleteSetting becomes unsubscribe and saveSettingById becomes submitById. Once that happens, these calls stop compiling. So this file only needs its call targets updated. The interactor's own overrides keep their names, because they implement the base-class contract. Renaming them too would spread the change into presenters for no gain.

The arguments and the literal true flags stay as they are. Both existing comments say the flag and the list go through as given, and the repository decides the flag's effect. The same rename has to reach the merchant, keyword and thread interactors, including the thread interactor's deleteSettingById. It also has to reach the search interactors, whose searchModels calls become findNewSubscriptions. Any other callers of the old repository names still need a look. A test should mock the user repository and check that each interactor method calls the matching new method with the same arguments. Most importantly, it should confirm that true still reaches setSubscribed and updateSubscriptions.